A left double-click can fire the action twice, because the pressed and clicked events of the second click both report a click count of 2 and usually carry different timestamps. Each double-click gesture should trigger exactly once, and the next double-click should trigger again.

Right now isDoubleClick rejects anything that is not a left-button event with click count 2. It then dedupes by comparing e.getWhen() with _lastWhen, and records the timestamp before it checks the event type. The pressed and clicked events of the second click are separate events whose timestamps usually differ, so both pass the equality check and both return true. A released event with count 2 also overwrites _lastWhen even though it never counts. Timestamps are the wrong key. What I need is "already fired for this gesture".

I'll keep a _counted flag. Any event with click count 1 clears it, because that starts a new gesture. Count-2 events that are neither pressed nor clicked return false early, so they no longer touch the state. The first qualifying pressed or clicked event sets the flag and returns true. I'll leave _lastWhen assigned as it is, though nothing reads it any more. One edge case: a right-button click with count 1 also clears the flag, and that is fine. Tests should check that pressed plus clicked on one double-click yields a single true, that a released event with count 2 neither fires nor blocks, and that a fresh double-click after a single click fires again.